The status caption screen routes image-crop results in onActivityResult using bare numbers: 6709 for the square crop it starts itself, 203 for the other crop flow, and -1 for a successful result. Because of this, comments have to explain what each number means, and the request code the screen starts with could drift from the one it checks. The listing profile screen handles results the same way. I want both screens to refer to these codes and result values by name, with exactly the same routing and behaviour as today: same branches taken, same files read, same cancel handling.

Right now beginCrop in StatusCaptionActivity starts CropImageActivity with request code 6709 and a square aspect. onActivityResult matches 203 for the CropHelper crop and reads CropHelper.getActivityResult(data). It tests resultCode == -1 for success and 204 for an error. A 6709 result with RESULT_OK reads the "output" extra. A 6709 result with RESULT_CANCELED does nothing. Any cancelled result whose request code is neither 203 nor 6709 clears pathList and finishes. The code already uses RESULT_OK and RESULT_CANCELED in the 6709 branches but -1 in the 203 branch, so it is inconsistent in the same method. The comments exist mostly to decode the numbers, which is a sign the numbers should carry their own names.

The crop library already has a name for its request code, Crop.REQUEST_CROP, and CropHelper probably has one for 203, CROP_IMAGE_ACTIVITY_REQUEST_CODE. I would rather use those than add private constants in each activity. Private constants would just be new places that could fall out of step with the library that actually defines the contract. The behaviour only holds if Crop.REQUEST_CROP really is 6709 and the CropHelper constant really is 203. I still need to check both definitions before relying on them. If either differs, the starting call and the matching check still agree with each other in this file. But any other code that sends or expects the old literal would stop matching.

The 204 error code stays a literal for now. I would only replace it if CropHelper exposes a matching constant, and I haven't confirmed that. The order of branches matters and must not change. A cancelled CropHelper result still enters the first branch and is left alone. The catch-all cancel branch must still be reached only when the request is neither crop. I am rewriting the comments so they describe intent instead of translating numbers. ListingProfileActivity gets the same treatment in its beginCrop and in onActivityResult: the gallery, camera, crop and CHANGE_UNAME checks move to RESULT_OK and RESULT_CANCELED names. Both files need the Crop import.

A test should pin down the routing. The request code beginCrop sends must be the one onActivityResult accepts for the "output" URI. A cancelled crop must keep pathList intact and not finish. An unrelated cancelled request must clear pathList and finish. A successful CropHelper result must still be handled in its branch. On the profile screen, a non-OK, non-cancelled gallery or camera result must still show the failure toast, while a cancelled one shows nothing.